After a file is moved away through a row's menu, a later long press does not always start selection from scratch. Tapping one file can then show a count that includes stale entries. A new selection should always start empty, so the header count is correct.

In setSelectionMode, the current view is told about the mode change only at the very end, after the selection-mode branch has run. When leaving selection mode, that branch calls refreshTabs, which the comment says may reopen the current folder. By the time setSelectMode(false) runs, currentView is therefore probably no longer the view that held the selection. The old view may keep its select state and selected items, and they probably surface on the next long press. The fix is to tell the current FileExplorerView first, before arrowIcon and the rest of the branch, and before refreshTabs can swap the view.

When entering selection mode, the same view now learns the mode earlier. The branch expects currentView to be a FileExplorerView anyway, so I still need to check that nothing in the entering path depends on the old order. For the test, I want to move the last file to the SD card through the row menu, wait until the listing drops it, then long-press a.txt, tap it, and check that the header reads "1 item".